The image drawable classes expose two abstract methods named only `a()` and `b(int)`: one reports whether a drawable animates (a GIF), the other sets how often it loops. Callers can't tell what they do without reading comments. They need descriptive names everywhere they're declared, overridden or called.

`PicassoDrawable` declares `a()` and `b(int loopCount)`, with doc comments that describe them as "whether this drawable animates" and "sets how often an animation repeats". `WrappedDrawable` overrides both and forwards to its inner `drawable`. It returns false, or does nothing, when that inner drawable is null. `PicassoBitmapDrawable` returns false and ignores the loop count. `DrawableImageViewTarget` calls both. The names say nothing, so every call site is opaque. I'll rename them `isAnimated()` and `setLoopCount(int)`, matching the existing comments. I'm renaming rather than adding wrapper methods so there's one name per concept and no dead aliases.

In `WrappedDrawable` I keep the `PatchProxy` guard blocks and their numeric ids as they are. Only the method names and the delegated calls change. Every override and caller has to move together, or the build breaks. Other subclasses or callers elsewhere in the project still need a check. The rename also makes it obvious that `DrawableImageViewTarget` passes `fadeDuration` into `setLoopCount`. That deserves its own look.

Tests should pin down that `WrappedDrawable` forwards `isAnimated` and `setLoopCount` to the inner drawable, returns false with a null inner drawable, and does nothing in that case.